The home fragment's banner and list code uses names that are misspelled or tell a reader little. The list of banner image URLs is called `bannlist`, which sits right next to `bannerList` and is easy to mix up with it. The banner adapter's model parameter is called `s`. The list response is called `bean`, and its rows are `typeList` even though they are not types. Please rename these so the code reads clearly, and keep the matching fragment consistent. Behaviour must not change. This is purely about readability, so that the next person editing the banner or paging logic does not trip over these names.

Right now the fragment keeps two banner collections with almost the same name. `bannerList` holds the banner beans from the response. `bannlist` is a `List<String>` of image URLs that is cleared, refilled from `bannerList.get(i).getBannerImg()` in the same order, and then handed to `bgaBanner.setData`. The click delegate relies on that shared order, because it indexes `bannerList` by the clicked position. The comment that explains this even refers to `bannlist`, so a reader has to tell apart two identifiers that differ by a few letters. I'll rename it `bannerImages`. That says what it holds and no longer looks like a typo of the other field.

The banner adapter's `fillBannerItem` calls its model parameter `s`. The delegate's own callback already uses `model` for the same argument, so I'll use `model` here too. Glide just loads whatever object arrives, so the name is the only thing that changes.

In the list request, `onSucceed` takes `HttpData<HomeAListBean> bean`. The name is vague because it is a wrapper, not the bean itself. I'll call it `result`. The `getData().getRows()` value is stored as `typeList`, which suggests category types. It is really the page of `RowsBean` entries passed to `addData` or `setData` on `homeFragmentAAdapter`, so `rows` fits. All the uses are inside that one callback. That covers the null check on `getData()`, the total count, the `getRows()` call, the adapter calls, and the empty-view check `pageNo == 1 && rows.size() == 0`. Every one of them has to be updated, or the code will not compile.

The two fragments share the banner pattern, so the sibling fragment also declares a `bannlist` and has a comment about it. I'm renaming that to `bannerImages` as well, so the two files read the same way. That fragment also has a local `ll_serach`, which becomes `ll_search`, matching the `R.id.ll_search` it comes from. Its header `recyclerView1` becomes `typeRecyclerView`, because it holds the type grid. The layout ID strings stay as they are. Only Java locals and fields change.

I considered renaming `bannerList` instead and leaving `bannlist` alone. But `bannerList` mirrors the getter `getBannerList()` on the response data, so keeping it and renaming the derived URL list is less disruptive. I'm also leaving the paging fields such as `data_all_count` and `all_page_count` alone, to keep this change narrow. The comments that name the renamed fields must be edited in the same pass. Otherwise they end up pointing at names that no longer exist, which is worse than the original confusion.

Since nothing behavioural changes, the main check is that both fragments compile. After that, a quick manual run is enough. Banners should load, a refresh should replace the images rather than append to them, and tapping a banner should still open `WebActivity` with the entry at the matching position. If I add a test, it should pin down that `bannerImages` stays index-aligned with `bannerList` after a repeated response. It should also check that a first page with no rows shows `ll_error`, while an empty later page keeps the existing list visible.